The QR code analyzer in the barcode scanner refers to the camera and barcode libraries through short, unclear names such as r0.c, y0, e_2, g_2, c.a and b, and calls methods like a(), b(), Z() and f(). Nobody can tell from reading it which camera analyzer interface it implements, which detector options it sets, or which listeners it attaches. Reviewing or maintaining the scanner is guesswork. The class should use the libraries' documented public type and method names, so that its meaning is readable. Scanning behaviour must stay exactly as it is.

Today QrCodeAnalyzer implements r0.c and overrides a(y0 image, int i). For every frame it builds a c.a options builder, calls b(256) on it, builds the options with a(), and gets a detector b from com.google.firebase.ml.vision.a.a().c(options). It then converts the rotation with degreesToRotation, reads the media image through Z(), wraps it with com.google.firebase.ml.vision.e.a.a(mediaImage, rotation), runs detection with detector.b, attaches an e_2 success listener whose d() forwards the list to onQrCodesDetected, and attaches QrCodeErrorLogger.INSTANCE through d(). The logic is simple. The problem is that the names hide it: nothing says that r0.c is the camera image analyzer callback, or that 256 is meant to be the QR code format.

The plan is to write the same calls with the names the libraries document. The class implements ImageAnalysis.Analyzer, overrides analyze(ImageProxy, int), reads the frame with getImage(), and builds FirebaseVisionBarcodeDetectorOptions through its Builder using setBarcodeFormats(FirebaseVisionBarcode.FORMAT_QR_CODE) and build(). It gets the detector from FirebaseVision.getInstance().getVisionBarcodeDetector, wraps the frame with FirebaseVisionImage.fromMediaImage, and calls detectInImage to get a Task. It then attaches an OnSuccessListener through addOnSuccessListener, with onSuccess, and the error logger through addOnFailureListener. The callback field and the constructor parameter change to use FirebaseVisionBarcode as the element type.

I am only renaming. I am not restructuring. The code suggests some improvements: building the options and detector once instead of per frame, filtering the barcode list, or calling the callback on failure. Each of these would change behaviour, and the existing comments describe the current behaviour as the contract. The comments say a fresh detector per frame, the list forwarded unchanged, and no callback on failure, so all of that stays. The unchecked double cast in the constructor also stays. It is harmless because the function only consumes lists, and removing it would need the field's generic type changed. The format constant replaces the literal 256. That only reads correctly if FORMAT_QR_CODE has the same value in the library version we use, so I need to confirm this against the library.

The edge cases sit in the order of operations. degreesToRotation runs before getImage, so an unsupported angle still throws before the frame is read. The media image is passed to fromMediaImage as is, with no null check, which is the same as before. The onSuccess override must keep its exact parameter type, List<FirebaseVisionBarcode>, to match the Task's type argument. QrCodeErrorLogger.INSTANCE has to be usable as a failure listener. It probably implements OnFailureListener, but I still need to check how that class declares it, and it may need the same readable-name treatment.

Other places probably need matching work. The caller that builds QrCodeAnalyzer passes a Function1 over the barcode type, so its generic argument must name FirebaseVisionBarcode for the change to compile cleanly. Whatever registers the analyzer with the camera must use the same ImageAnalysis type. Other classes in the project use the same kind of short names for Firebase, RxJava, adapter and support-library APIs, so they probably get the same treatment at the same time.

A test should pin down behaviour, not names. It should check that a successful detection passes the exact list instance to onQrCodesDetected without filtering, and that a failed Task invokes the error logger and never the callback. It should check that an unsupported rotation throws before getImage is called on the ImageProxy. It should also check that the options request only the QR code format. With the vision calls mocked or wrapped, these checks confirm that the renamed class behaves as it did before.